The playback event listener still calls the activity by its old names for the main, secondary and tertiary players, the missing-audio flag, and the pause, resume and end-of-story dialog helpers. The activity and the other playback listeners have moved to new names for these, so this listener no longer matches them. It should use the same names so the project builds and every listener works with the same players. How playback behaves must stay the same: the same players follow, pause and advance, and the end-of-story dialog still shows.

Today the listener does three things. In `onIsPlayingChanged`, when playback starts it starts the secondary player only if `isAudioMissing` is false, and it always starts the tertiary player. When playback stops it pauses both. In `onMediaItemTransition`, a transition with reason `MEDIA_ITEM_TRANSITION_REASON_SEEK` reports the main player's `currentMediaItemIndex` to `onPageChanged`. In `onPlayWhenReadyChanged`, a pause caused by the end of a media item sets `isSkipping`. Then, if audio is missing, on the last window it pauses everything and shows the end dialog, and on any other window it seeks to the next item. If audio is present, it resumes all players. All of this reads `mainPlayer`, `secondaryPlayer`, `tertiaryPlayer`, `isAudioMissing`, `pausePlayers`, `resumePlayers` and `showEndDialog` on the activity.

The other listeners now use `player`, `player2`, `isAudioUnavailable`, `pausePlayer`, `resumePlayer` and `showNextStoryDialog`, so the activity probably exposes these instead. The tertiary player is probably `player3`, which I still need to confirm on the activity. I'll rename each reference one for one and leave the logic alone. I could instead keep aliases on the activity under the old names, but then there would be two names for the same player, and that would only put off the mismatch. The activity itself and any other callers of the old names still need checking.

The branch structure stays exactly as it is: the `!!` on the main player in the last-window check, the `windowCount - 1` comparison, and the audio condition that gates only the narration player. Tests should pin down four things. When playing, `player2` follows only while audio is available, and `player3` always follows. An end-of-item pause with audio unavailable on the last window pauses and shows the dialog. On an earlier window it advances. A seek transition passes the current index to `onPageChanged`.